On Android 7 and later, installing a downloaded update from the background download service fails. Handing the installer a file:// address for the APK throws, so the update never installs. The install should work on newer Android versions and keep working on older ones.

Right now installApk in DownloadService builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets Uri.fromFile(file) and the package-archive MIME type, starts the installer and then calls stopSelf. From Android N on, exposing a file:// Uri to another app throws, so the installer never opens. The same pattern shows up in the other install paths and in the camera and crop flows, so I'm routing all of them through one helper, FileTools.shareableUri. It returns a FileProvider content Uri on N and later and falls back to Uri.fromFile below that. That keeps old devices on the behaviour they have today and avoids duplicating the version check at every call site.

A content Uri is only readable if the intent grants access. So I OR FLAG_GRANT_READ_URI_PERMISSION in with FLAG_ACTIVITY_NEW_TASK, and the new-task flag still matters because this runs from a Service. The android.net.Uri import becomes unused here. The helper relies on a provider registered under the package name plus ".fileprovider", with paths covering external storage. That manifest and XML setup still needs checking, or getUriForFile will throw. A test should pin down that the Uri sent to the installer uses the content scheme and that the intent carries the read grant.